EventBus handlers and posters across the app compare and send bare integer message codes like 64, 62, 63 and 48. Nothing ties a sender to its receiver, so a typo or reused number silently breaks refreshes. Codes should be referenced by readable, shared names.

In StockPlanListActivity, onEventMainThread reacts when message.what equals 64. It then auto-refreshes the swipe layout and calls syncProduct. The only hint at what 64 means is a comment. The sender is StockPlanDetailActivity, which posts BaseMessage(64) after an audit finishes, and it uses the same bare literal. If either side changes the number, the list stops refreshing and nothing flags it. The same pattern repeats across many screens: 62, 63, 74, 69, 48, 2, 6, 47 and 60.

I'll compare against MessageType.STOCK_PLAN_AUDIT_SUCCESS, imported from the base library's Messaage package. The detail screen should post that same name. A per-file private constant would still let sender and receiver drift apart, so the name has to be shared. Its value must stay 64 so that any posters I don't update keep working. A test should check that posting the named audit-success message still triggers both the refresh and the sync.